The fragments carry small bits of clutter that make them harder to read. Examples are a Retrofit instance held in a throwaway local, and values declared null and then assigned on the next line. The code should be tidied so the intent is plain, with no change to behaviour.

In HomeFragment's load method, `API_Client_Base.getClient(mContext)` goes into a local `Retrofit retrofit` that is only used once, to call `create(APIService.class)`. That local is the only reason `retrofit2.Retrofit` is imported. I'll chain the two calls into one expression that assigns `mAPIService` and drop the import. The value is the same and so is the order of calls, so the shimmer start, the cancellation of any pending `mJobListCall`, and the request that follows are unaffected. Nothing else in the file should need the `Retrofit` type. I'll still check this before removing the import, since the compiler would flag it anyway.

The same cleanup belongs in the sibling fragments. CurrentAffairsListFragment has the identical client pattern. It also computes an index in two steps, JobListFragment adds and subtracts 1 in a single expression, and both create a list that is immediately overwritten. JobRootCategoriesFragment and JobListFragment set `jObjError` to null just before assigning it. There is no behaviour to test beyond the build succeeding and the screens loading as before.